On the post scheduling screen, a user who has added several days and hours can tap one of them to change it. If the newly picked day and hour is refused, for example because it falls too close to another scheduled time, a toast explains why, but the entry does not stay as it was. Tapping it again opens the day dialog on the refused day rather than the entry's own day, so what the user sees no longer matches what was accepted. A refused new time should leave the entry exactly as it was before the edit.

In ScheduledTimes, tapping a row whose time is still in the future sets editPosition to that row and opens the day dialog, then the hour dialog. Past entries ignore the click and leave editPosition as it was. Once the hour is picked, the accepted path puts the time into place and posts the usual bus event. When the time is refused there is a toast and no else branch, so nothing reverts the entry. The refused-edit bug suggests that the Calendar the pickers write into is probably the row's own entry, changed in place before the check runs. A refusal would then leave that object holding the refused day and hour, and the next tap opens the dialog on it.

The least invasive fix keeps the in-place editing and remembers what to go back to. When a row is accepted for editing, I record its timeInMillis in a new private field next to editPosition. In the refused case, when editPosition is above -1, I put that value back into the Calendar and call notifyItemChanged on editPosition so the row redraws with its old text. Another option is to edit a copy and only commit it on acceptance. That would mean reworking the accept path, which already treats c as the entry, so I will not do it here. Restoring is scoped to the edit case only. A refused brand-new time has no entry to restore, and the editPosition check keeps it out of that branch.

While I am in this class, I also want to look at the delete handler. It removes from times at the adapter index before calling remove, and it posts cmdScheduledTimeRemoved with that same index. If the adapter's order and times' order can differ, the wrong entry goes. Finding the removed item in times by identity and using that index, both for the removal and for the event, does not depend on the two lists lining up. I should still check how the bus listeners use that index.

For the test, the existing two-days-and-hours test has a long setup: signing up, fetching config, creating the "Price list" design, then going through My projects, the long press, the options and Schedule to reach SchedulePostActivity. It also has local helpers for answering the date and time dialogs and for building a day offset. A second test needs all of this. So I will move the setup into a private function that takes the email, since sign-up probably needs a distinct address per test. The dialog answering and the day builder become private members too, and the old test calls them without changing its own checks.

The new test adds 09:30 four days on and 17:00 five days on. It then taps the first row and picks 16:00 five days on, which the test comment calls too close to the other time. It asserts that the latest toast equals the quantity string p_please_select_a_time_at_least_d_minutes_from_now for 120. That value is what this test expects and I will use it exactly. The test then taps the first row again and checks that the DatePickerDialog's year, month and day match four days on.

Checking the reopened dialog, rather than the row's text, shows directly that the stored Calendar itself is back to its old value, which is what the bug concerns. Using the first row relies on the earlier time being listed first, and the accepted times should keep that order.